In the pattern viewer's goals list there is no reliable way to pin a goal so it shows on the pinned-goals card above the pattern. Each goal card should have a pin button. Tapping it should put that goal on the pinned card, make the card visible, and save the pinned state to the pattern's .hvn progress file so it survives reopening. Tapping anywhere else on the goal card should still open the goal editor as it does today. Pinned unfinished goals should sort ahead of unpinned unfinished ones.

Right now GoalAdapter is wired to a GoalsProgressHolder, takes ActionRouter callbacks, and sorts with a ComparatorAdapter built from a bare constant (5). It is hard to tell what order that gives or where a pin click would go. I'm moving it onto HeavenFile as the source of goals and persistence, with Kotlin Function1 callbacks for goal and pin clicks. The RvCardGoalBinding gains a btnPin so the card has its own pin target, separate from the root click that edits the goal.

For ordering, I'm composing a comparator on top of GoalComparator rather than writing a new one. When both goals are unfinished (endTime == 0) and their pinned flags differ, the pinned goal comes first; otherwise GoalComparator decides. The adapter's activeCount logic assumes active goals sort first, so finished goals must keep falling back to the date comparator and must not be promoted by pinning. Saving is probably done off the main thread, and other files still need a look to confirm how the activity refreshes the pinned card after the adapter's pin callback.

The test in PatternViewGoalsTest opens a pattern with one unpinned goal and asserts pinnedGoalsCard starts GONE. It opens settings, lays out rvGoals so a child exists, and clicks btnPin. It then checks that the card is VISIBLE with one item. Because saving may be asynchronous, it waits via BrowserTestSupport.waitFor until HeavenFile.load on the .hvn path reports the goal as pinned. Finally it clicks the card itself and checks that navigation still reaches editGoalDialog, so pinning hasn't swallowed the edit click.